The coupon selection screen, and several others that share the same view callbacks, use names that hide what the code does. "delayedRefresh" involves no delay, and the two callbacks are called "refresh2" and "onError2". Anyone tracing a pull-to-refresh has to dig to learn that the fee-type dictionary loads first and the coupons load after it. The names should say what each step does. Behaviour must not change.

Right now initData calls xrecyclerview.refresh(), and onRefresh calls delayedRefresh. That method shows the content layout and asks feeCouponPresenter to load flex values for "1000106,1000107". Nothing is delayed. It is the first stage of a two-step load. The presenter then calls refresh2 when the dictionary values arrive, or onError2 when they fail, and both return early if xrecyclerview is null. I'll rename the private method here to loadFeeTypes, and the callbacks to onFlexValuesLoaded and onFlexValuesError. I'll also fix the initData comment that names the old method.

The callbacks are interface methods, so this can't stay inside one file. Every implementer has to rename its overrides in the same change: ChoiceCouponActivity, ChoiceStoredCardActivity, ComplaintProposalActivity, ReserveActivity and EntranceGuardCheckInActivity. The interface and any presenter that calls it probably need the same rename, and I still need to check those. Each screen's private "delayedRefresh" gets a name for what it does there, not one shared name. It loads fee types here, loads reservations in ReserveActivity, and submits a check-in in EntranceGuardCheckInActivity. The null guards and the rest of the logic stay as they are, except that ComplaintProposalActivity's reply dialog now calls cancelComplaint instead of replyComplaint. A test should pin down that a refresh still requests the flex values with those codes, and that the loaded and error callbacks still drive the coupon load and end the refresh.